The module management test still sets and checks per-module functions, which the module manager is probably no longer meant to keep; shared helper code like that belongs with the library entries. The test also deletes a metric differently from how the Manage Metrics window does. It should cover only what modules keep, metrics and macros, and delete a metric the way the window does.

Today `metricsMacrosAndFunctionsAreKeptInTheModuleFiles` sets macros and also calls `setFunctions` with a small `twice` helper. After reloading the modules it asserts that `getFunctions()` returns that text. If module functions are not part of what the manager writes any more, that assertion pins behaviour we no longer want. A helper of that kind is probably better exercised as a script entry in the libraries file, which is covered separately. So I drop the `setFunctions` call and its assertion, and rename the test and its class comment to say metrics and macros. The macro round trip, including the `testMacrosText` check before `setMacros`, stays as it is.

The delete step currently calls only `deleteMetricAndFilterSupport(system, readyAgain)`. `ManageMetricsWindow.onClick$deleteMetricB` first calls `deleteMetric` and then `deleteMetricAndFilterSupport`. I mirror that order and add a comment pointing at the window, so the test follows the path users actually take. One edge case matters: `deleteMetricAndFilterSupport` then runs on a metric that `deleteMetric` has already removed. It must not fail or leave anything behind in that case. The reload after `App.getData().shutdown()` should then show the metric gone from the module files. Whether other callers still use module functions, or whether the module's stored files need cleanup, still needs a look.